RecyclerViewInsetPager sizes its paddings with an opaque helper, h.a, imported from com.baidu.techain.ee. Readers cannot tell that these numbers are dp values being turned into pixels. The class should use the project's shared, clearly named density utility, as neighbouring widgets are starting to, while the on-screen spacing stays exactly the same.

The class applies window insets to two views. The status-bar padding view gets a top padding of h.a(55) plus insetRect.top. The share-top frame gets h.a(17) on the left and right, h.a(17) plus insetRect.top on top, and h.a(12) on the bottom. The comment above the first calculation also names h.a(55). The name h.a says nothing about what it does, which is probably a dp-to-pixel conversion. Other widgets are moving to com.baidu.rp.lib.util.DensityUtil, for example PunchReadingRecorderView with dpToPx and TopicVideoSelectSortMenu with dp2px. I will swap the import and use DensityUtil.dpToPx for every call, and update the comment to match. I will not add a local conversion helper, because that would only repeat the shared utility.

The swap only helps if DensityUtil.dpToPx returns the same pixels as h.a for the same input. I still need to check how each one rounds or truncates, and whether both read the same display metrics. The inset arithmetic and the null checks stay as they are. A test on a device with known density and known insets should check that topPadding equals 55dp in pixels plus the top inset, and that the frame paddings come out as 17dp / 17dp+inset / 17dp / 12dp.